Filtering questions by "Most saved: this week" sends a wrong week number. The value should identify the current ISO week as its week-based year times 100 plus its week number (week 7 of 2025 becomes 202507), so the server returns this week's most-saved questions.

For THIS_WEEK, storedArchivedSavedPeriodNum is computed as now.getYear() * 100 + now.getWeekyear(). In Joda, getWeekyear() returns the week-based year, such as 2025, not a week number, so the result adds a year to a year times 100. It can never be the intended year-and-week value. The week number comes from getWeekOfWeekyear(). The year has to be getWeekyear() too, not getYear(). Around New Year, the last days of December can fall in week 1 of the next ISO year, and the first days of January can fall in week 52 or 53 of the previous one. Pairing the calendar year with the ISO week would then name the wrong week. The day and year branches keep using getYear().

The test should choose "Most saved: this week", check that the much-saved question still shows, and assert the fragment's mListProcessor.mSavedPeriodNum. It should compute the expected value independently with java.time IsoFields, taking today's date in UTC. I still need to check that `now` is in UTC, or the two values could differ near midnight.